The app has no way to get event banners (topics) from the backend, and no way to list the events that belong to a banner. The topic list screen needs both. It should be able to page through banners, optionally keep only those showing now, and open a banner's events.

The Retrofit interface has endpoints for events, orders, order QR codes and so on, but nothing for banners. The list request layer has no way to ask for banners, and no way to ask for events scoped to one banner. I'm adding two calls. The first is a paged GET on /banners that takes page, count and a showNow query string, where "true" keeps only the banners shown now. The second is a GET on /banners/{bannerId}/events that returns a list of Event. I'm reusing the existing Event bean rather than creating a banner-specific one, so the existing event list code can render the results.

The list handler needs an "EventBanner" case, and the "Event" case gets a bannerId branch. That branch takes precedence over userId and clubId. showNow is passed straight from the params and may be null. Retrofit probably drops a null query value, so the server default applies. A test should check that a bannerId request hits the banner events path even when userId is also present.